The magnet effect renderer does not build against the standard libGDX API or our current entity and resource classes. It calls library types and members by single-letter names whose meaning is unclear, and it reads entity fields and resource-reference methods that the sibling renderers no longer use. The component should compile and behave as intended: a ring of five expanding, fading particles that follows the player, positioned and rotated like the other sprite renderers. Nothing about the effect's timing, sizes or fade should change. This matters because the whole renderer package has to build together.

The component keeps a ring of five Particle objects. When active, update starts the next slot once the current particle passes 20% of its 1.5 s life. Each particle clamps its age to 1.5, derives alpha by easing from 0.75 down to 0, and derives a size by easing from 0 up to 1.5. It stores that size in both components of position, which draw multiplies by the entity scale. The logic is sound, but almost every library call goes through an unclear one-letter name: the batch type `l`, `Interpolation.e` and `F`, `Color.c`, `Vector2.e()`, `MathUtils.a`, `Array.a`, `h()`, `d()`, and a family of `Sprite.a/b/c/d/f` overloads. None of these resolves against the libGDX API the sibling renderers now use.

The fix is to express each call by its real libGDX name, using how it is used to pick the name. `sprite.a()` with no arguments right next to the two-float `c(x, y)` is `setOriginCenter` and `setOrigin`. The single-float `c` and `d` calls on positions are `setCenterX` and `setCenterY`. `a` and `b` with an offset are `setX` and `setY`. `f(rotation)` is `setRotation`. `d(sx, sy)` is `setScale`. `a(tint)` is `setColor`, and `a(batch)` is `draw`. The four-float `a` in updateSprite is `setBounds`. On Array, `a(int)` is `get`, `a(obj)` is `add`, `h()` is `iterator` and `d()` is `clear`. For the easings, the alpha curve should be `Interpolation.fade` and the scale curve `exp5Out`, a smooth fade-out paired with a fast early growth. The tint starts from `Color.WHITE`, though onEnterWorld overwrites it from m_tint anyway.

The entity fields need the same treatment. The trail renderer already reads `entity.angle`, and the sprite renderer is moving to `originX/originY`, `angle` and `sizeX/sizeY`. I should use those in place of `positionX/positionY`, `rotation` and `width/height`, both in update, where the entity follows the player's renderPosition, and in draw and updateSprite. For the sprite reference, `resolve()` becomes `getTypedObject()` to match the sibling renderers. In the copy path, `copyFrom` should take the typed reference itself instead of `getRef()`. That signature probably changed along with the rest, but it still needs a look in the GDB reference class.

I considered local wrappers or aliases that keep the short names. That only hides the mismatch and leaves this file unlike its siblings. A straight rename keeps the three renderers readable side by side.

Edge cases to keep intact. Idle particles are still drawn, at alpha 0 after reset. The shared tint has only its alpha overwritten per particle. In player state 7 the scale is forced to 1. The m_originRotScl y-sign flip should still apply only when the absolute height is greater than zero, now read from sizeY, and it still mutates the serialized field. `trigger` must still reset all particles and spawn slot 0 with 0.000001f. onDispose should clear and then null the array.

A test should pin down the curve endpoints. At age 0 alpha should be 0.75 and size 0. At age 1.5 alpha should be 0 and size 1.5, and age must never exceed 1.5. It should also check that a new slot starts only after the current particle passes 0.3 s, that the index wraps modulo 5, and that the sprite is centered on the player's render position when m_originPos is null.